Fetching the next value of a database sequence through BaseS2DAO leaves a JDBC Statement open on every call. Over time these leaked statements hold on to database cursors and resources. The statement used for the sequence query should always be released, whether or not the query succeeds.

The sequence-value method asks the dialect for the next-value SQL via getSequenceNextValString, takes the session's connection, creates a Statement, and runs the query. It reads the first column as an int and returns it, but it never closes the Statement. If executeQuery or getInt throws, the statement is abandoned as well. Because the connection comes from the session and stays open, every call probably builds up open statements and cursors until the session ends or the database runs out.

I wrap the work after createStatement in a try and close the statement in a finally block. That covers both the normal return and the exception path. I leave the connection alone, since the session owns it. Closing the statement should also close its ResultSet under JDBC rules, so I don't add a separate close for res. A test should confirm that the statement is closed after a successful call and also when executeQuery throws.